Several Robolectric test classes each keep their own list of opened screens and their own after-test teardown. Windows left open, and their pending traversals, leak into the next test's set-up. All suites should get one shared, tolerant cleanup that fully ends built screens and closes leftover windows.

Right now StartApp.destroyBuilt only calls destroy on each built controller, last first, so that activities leave the event bus. Meanwhile PersonalJobsTest, CourseQuestionJobsTest and ShopWorkJobsTest each track their own OPENED list. Each runs pause().stop().destroy() on it, swallows failures from half-open screens, and then removes every root in WindowManagerGlobal. LoginWebJobsTest calls destroyBuilt and then repeats the window removal inline. The duplication drifts: ShopWorkJobsTest catches only IllegalStateException, while the others catch RuntimeException.

I'll make destroyBuilt do the full job. It walks the controllers in reverse through pause, stop and destroy, catching RuntimeException per screen so one broken screen doesn't stop the rest. Then it removes a copy of getWindowViews, copied because removeView changes the list. The suites then open screens through StartApp.build and call destroyBuilt from @After, so their local open helpers and the inline window removal go away. Other callers of destroyBuilt probably need a look, since it now also closes windows. A test should show that a screen left half-open, or a dialog left up, doesn't disturb the following test's set-up.